Saving an image sometimes reports success when it has actually failed. If an error happens partway through copying the file, a half-written file can still be left behind. The callback then reports the save as complete. Any error during the save should be reported as a failure, so users aren't told a broken image was saved.

In `run()`, the `finally` block decides the outcome only from `savedFile != null && savedFile.exists()`. The helper that copies the file assigns `savedFile` before calling `FileCacheUtil.copyFile`, and a comment says this is so the `exists()` check decides the result. The trouble is that if `copyFile` creates the destination and then throws, the file exists. The catch only prints the stack trace, so `onLoadComplete` fires for a partial copy. The same goes for a failure in `saveToGallery`, which runs inside the same try after the copy.

One option is to assign `savedFile` only after the copy returns. But an exception in `saveToGallery` would still report success. I'd rather clear `savedFile` in the catch block, so that any exception in the try ends in `onLoadFailed`. Download errors that happen before the assignment are unaffected, since the field is still null then. Both comments need rewording to match. A test should make `copyFile` throw after creating the destination and expect `onLoadFailed`. Whether a partial file should also be deleted from disk still needs a look.